The back-button test only checks the first press, which shows the "dzan" toast and leaves the activity open. The second press within 2 s is meant to leave the app, and nothing pins that down. The test needs to cover it so a regression in the exit path gets caught.

Today the test presses back once, asserts the latest toast text equals R.string.dzan, and asserts the activity is not finishing. The comment I'm about to write says a second press within 2 s leaves, and the exit path there calls System.exit(0), probably after finish(). That part of onBackPressed still needs a look to confirm the order. If the test simply pressed back again, the exit would kill the test JVM and take the whole run with it. So the second press is the risky part to test.

I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. It allows every other permission so Robolectric keeps working. I press back, catch the exception, and assert its message is "exit 0". I reset the manager to null in a finally block so other tests are unaffected. After that I assert isFinishing(). That only passes if finish() runs before the exit call, so the test pins down that ordering too.